The test helpers for orders, exams and editing each keep their own copy of the same screen bookkeeping. Each has its own list of opened screens, its own way of starting a screen, its own way of starting the app with the first-run guide marked as seen, and its own close-all. The copies have already drifted apart: one destroys screens without checking whether they are already destroyed. A screen left open by one test can hear another test's events, or keep hold of the recorder that the app shares across its screens. Every test helper should start and close screens the same way, in one place.

Today the Orders helper keeps a static OPENED list of ActivityController objects. Its start(Intent) resolves the class from the intent's component, builds the activity with Robolectric, calls setup, records the controller and returns the activity. fromMoreTab sets the login_msg/isFirst preference to false, calls LaunchTest.launch, records that controller too, drains the started-activity queue and then clicks the More tab entry. closeAll idles the main looper for 100 ms, pauses, stops and destroys every recorded controller not already destroyed, clears the list, idles again and drains leftover started intents. Exams and Editing each hold nearly the same code. Editing's closeAll skips the isDestroyed check, which is exactly the kind of drift that three copies invite.

The real problem is that the bookkeeping belongs to the test run as a whole, not to one helper class. A test that goes through both Exams and Orders would leave screens in two separate lists. Each list would then be closed only by whichever closeAll that test happens to call. The Editing comment says why closing matters: onDestroy releases the recorder that AudioHandleUtils keeps for the whole app. The Exams comment adds that an open screen should not hear another test's events. So I am moving this into one shared Screens class in the base test package. It will hold the single OPENED list and offer start(cls, intent), startApp(), follow, controller, close and closeAll. Its closeAll keeps the isDestroyed guard from the Orders and Exams versions. That way a screen that a test already destroyed through its controller is not driven through pause/stop/destroy a second time.

In Orders I am keeping the small wrappers and not inlining Screens calls at every use site, because its tests already call Orders.start and Orders.closeAll. start(Intent) still resolves the class with Class.forName and then hands off to Screens.start. fromMoreTab uses Screens.startApp, which now returns the MainActivity itself, so the click goes straight through main.findViewById. closeAll keeps the Orders-specific parts: the looper idling before and after, so pending frames run before teardown, and draining unopened started intents. Only the controller loop moves to Screens. The SaveUtil, LaunchTest, Robolectric, ActivityController and list imports drop out. Exams and Editing lose their own copies the same way. Their callers, and any test classes that call Exams.start, Exams.follow or Editing.startApp, will need to point at Screens. Those still need a look.

One edge case: Screens.close removes its controller from OPENED, so a later closeAll will not touch it. Controllers for screens that finished on their own stay in the list and, since finishing does not destroy them, are still paused, stopped and destroyed by closeAll. Because the list is static and shared, every test's teardown has to call some closeAll, or screens leak into the next test. That was equally true before, but now a single missed call affects every helper.

Tests should show that after closeAll no screen from an earlier test is left alive. A screen a test closed itself must not be destroyed twice. The order, exam and editing flows must still open the same activities from the More tab, the learning tab and the class list.